TaskRunnable is cluttered with casts that do nothing. task.source and task.callback are cast to NotificationThread before onPostExecute and whenComplete are called. builder.tail is cast to CallbackHolder. One q_2 constructor call casts literal nulls to Boolean and String. These casts make the code harder to read and keep an import that exists only to serve them. The goal is a cleaner TaskRunnable with the redundant casts and the unused import gone. It should compile and behave exactly as it does today.

In the completion path, TaskRunnable calls onPostExecute on task.source and whenComplete on task.callback. Every one of those calls casts the receiver to NotificationThread: the success call and both error paths, one for AwesomeNotificationsException and one for other exceptions. The description-building code casts builder.tail to CallbackHolder before setting its second field, and the very next line assigns a CallbackHolder straight to builder.tail. One consent branch builds a q_2 with (Boolean) null, (Boolean) null and (String) null. A sibling branch just above already calls new q_2(map, -10, null, null) with plain nulls in the last two slots.

These casts only make sense if the declared field types are already what they are cast to. I need to confirm that task.source and task.callback are declared with a type that exposes onPostExecute and whenComplete. Probably they are NotificationThread, in which case the casts are no-ops. I also need to confirm that builder.tail is declared as CallbackHolder.

The q_2 call needs more care. The cast on the first argument must stay, because q_2 has at least two constructors whose first parameter differs (a map in one branch). A bare null there could become ambiguous or pick the other constructor. The last two nulls can go bare, since the sibling call already compiles that way. Still, I should check that no other q_2 overload differs only in those positions. Once the NotificationThread casts are gone, nothing else in the file appears to use that import, so I drop it. The import of AwesomeNotificationsException stays, because the catch clauses still need it.

I keep the control flow as it is. If whenComplete throws an AwesomeNotificationsException, the first catch still calls it again with the error, and errors inside the callback are still only printed. There is no behaviour to test beyond that. The checks that matter are a clean compile with no new ambiguity errors, and the existing task-completion and description tests still passing unchanged.